On the smooth (blur) screen, dragging the bar quickly starts several blurs, and they show up in whatever order they finish, so the picture can end on a blur for an earlier bar position. A blur that fails, for example a radius too large for a small picture, leaves the image view empty. The picture should always match the bar's current position, and a failed blur should keep the picture, unblurred.

Today each progress change calls processingBitmap_Blur with its own dialog and thread. In the dismiss listener, whatever is in resultHolder[0] is stored in PFPE_Smooth_image.bitmap and shown, even when it is null from a failed blur. The existing test blurTooLargeForThePictureLeavesNoImage pins that behaviour down by asserting that bitmap is null. I am making the dismiss listener return early when the blur's radius is not seekbar.getProgress(). A failed blur should probably hand back the picture it was given rather than null, but that part still needs a look. I prefer checking the radius over cancelling earlier threads: the bar position is already on hand when the dialog closes, and the first approach needs no extra bookkeeping.

The old test has to be replaced. It no longer describes the wanted behaviour, and it calls the blur without moving the bar, so the new check would drop the result anyway. The new test first sets the bar to 20 and settles. It then blurs a 40x40 picture at radius 20, which is too large for it, and asserts that the same bitmap is stored. Next it runs a radius-6 blur that finishes last and asserts that the image view still shows the small picture. In the zero-radius test I also assert that the original is shown right after setProgress(0) and settle, before onStopTrackingTouch runs.